The shopping mall tests check screen titles by reading the activity's own title, which is not necessarily what the user sees in the action bar. They should assert the action bar title on the home, category, subcategory, search and order status screens. The category navigation test also assumes the search box comes back after pressing back, which may not hold. The checkout test ends when the receipt closes, so nothing shows that a placed order appears in the wallet passbook. It should also check that the purchase is listed there as a debit with the right amount and closing balance.

Right now the mall tests in ShopMallTest call activity.getTitle() to check "Shopping Mall", "Footwear", "Sports Shoes", "Search Product" and "Order Status". The user sees the action bar title, and in MainShoppingActivity the action bar title can diverge from the activity title: onCreate currently calls actionBar.setTitle with the ServiceTypeName extra, which sets only the bar. I am switching that call to setTitle on the activity, which AppCompat should pass to the support action bar, so both agree from the start. The tests should then read getSupportActionBar().getTitle(), because that is the text on screen. If the fragments set their titles another way, asserting against the bar still catches a mismatch. How each fragment sets its title still needs a look.

I keep the title assertions where they are and only change the object they read from. A test that passes on getTitle() while the bar shows something else gives false confidence. Reading the bar directly removes that gap. getSupportActionBar() is assumed non-null here, as the activity already relies on it in onCreate.

In the category walk, after onBackPressed from the "Sports Shoes" listing, the test currently waits for R.id.etSearch to appear. That ties the test to which fragment the back stack lands on and whether it contains the search field, which probably isn't what this test is about. The next steps only need rvCategory to contain a "Home" row to click. I'll replace the wait with Ui.settle(), so pending work finishes without requiring a particular view. The following await on rvAllItem and ivCatPlace still checks the real outcome.

The checkout test currently stops once btn_trans finishes the receipt activity. The purchase should also appear in the passbook, the History tab labelled "My Passbook". I'll build HistoryActivity with Robolectric, passing Frag_Type 104, and wait for rcycler_transaHist to hold exactly one row. That row should read "Debited from" in txtCRDR, "2448.40" in txtTranAmt and "Closing Balance : 52.35" in txtClosingBal. The amount matches the ₹2448.40 already asserted on the receipt, without the rupee sign. Requiring one row means a duplicate posting or a leftover entry from setup would fail. If the passbook also lists earlier seeded transactions, that count would need revisiting. The closing balance depends on the starting wallet balance in the test fixture, which I should confirm before relying on 52.35.

Related work elsewhere touches search. AutoSuggestAdapter currently returns the whole list given to setData no matter what is typed, so a dropdown position is an index into that list. It now filters names by case-insensitive containment of the typed text. That means the dropdown position no longer matches search_product_response. The click listener therefore has to map the clicked item back through arr_searchList.indexOf(autoSuggestAdapter.getItem(position)). The legacy shop test changes with it: typing "ea" should show two suggestions, "Beach Sandals" and "Wireless Earbuds", and choosing position 1 should load the earbuds. Duplicate product names would make indexOf pick the first match, which is worth keeping in mind.

What the tests should pin down: each screen's action bar title equals the expected string, and the category flow still reaches the Home placeholder after going back. A placed order should produce exactly one debit passbook row with the matching amount and closing balance. Search suggestions should filter case-insensitively, and a chosen suggestion should lead to the right product.